SnowView keeps its snowflakes in a raw List and walks them with a raw Iterator. Every element has to be cast back to SnowFlake, and the compiler flags the raw types with unchecked warnings. I want the collection typed, so that only snowflakes can go into it and the drawing and release loops read without casts. The raw collections in the star-fall view and the bitmap cache are getting the same clean-up.

At the moment, snowflakes is declared as a raw List and created as a raw ArrayList. Two loops read it through raw Iterators. The drawing pass updates each flake with the Random and the canvas, and release() recycles each flake and then clears the list. Both loops cast next() to SnowFlake. Nothing at compile time stops a non-SnowFlake from being added. A wrong element would show up only as a ClassCastException while drawing or releasing.

I'll parameterize the field as List<SnowFlake>, the construction as ArrayList<SnowFlake>, and both iterators as Iterator<SnowFlake>, then drop the casts. Changing the loops to for-each would be tidier, but I'm keeping the explicit Iterator. That keeps the change limited to types and leaves room to call remove() later. The null checks on snowflakes and random stay as they are, and so does the clear() after recycling. Any code elsewhere that adds to snowflakes probably already adds only SnowFlake instances, but I still need to check that it compiles against the typed list. There is no behaviour to test beyond confirming that the file builds without unchecked warnings and that flakes still draw and recycle.